In EventListActivity, the push update-dialog check is called through a fully qualified package path inline, while every other dependency in the file is imported. This makes the call inconsistent and harder to read. The wanted outcome is the same behaviour, written in the file's usual import style.

Inside the block that runs only when the activity is neither restored after an orientation change nor recycled, EventListActivity first calls WebConfigModel.checkWebConfigDownload with the listener and then triggers the push update dialog. That second call spells out eu.ralravik.RalraVik_cz.push.PushFactory in full. Nothing fails because of this, but it stands out next to the neighbouring imports from the same root package, such as the mvp.view and service.apkSelfUpdate ones. It is probably left over from a quick edit.

I'll add an import for PushFactory alongside those imports and shorten the call to PushFactory.checkAndShowUpdateDialog(). The call site and its guarding condition stay exactly as they are, so runtime behaviour is unchanged. A fully qualified name is usually kept to avoid a clash, so before importing I still need to check that no other class named PushFactory is already imported into this file. No new test is needed; compiling cleanly is enough to confirm this.